The statement builder no longer lines up with the summary model it fills. The plan summary, entry group and key/value entry types appear to use different parameter names now, for example footnotes, sections, the retraction and product-cancel buttons, the existing-funding-request flag, and an entry's value, typed value and type. The builder still passes the old names, so it probably fails to compile and cannot produce statements. Update the builder to build these objects with the current names and put the same data in the matching fields. Each entry's displayed text and typed value must stay correct.

StatementBuilder turns a ContractDocument regulation into a PlanSummary. It maps list, table and multi-section blocs into EntryGroup objects whose rows are KeyValuePair2 entries. Right now it passes named arguments like footnotes, entries, cancellationInfo, cancellationCode, content, dblEnCours, label and style. These names are probably no longer declared on those types. The model seems to expose footNotes, sections, retractionButton, productCancelButton, entries, hasExistingFundingRequest, value, typedValue and type. I still need to confirm that against the class definitions. Because only this file changes, the fix is to rename the arguments at each call site, not to add aliases or secondary constructors to the model.

The part that needs care is KeyValuePair2. Today the formatted text (item.valeur, or row[1]?.format()) goes into label, and the raw typedValue goes into value. Under the new naming, the displayed string belongs in value and the typed payload in typedValue. A blind rename of label to value would leave two arguments both named value and push typedValue into the wrong slot, so I am mapping by meaning, not by name. For the table header row, the second header goes into value, and style becomes type with EntryStyle.SUBTITLE_HEADER. The multi-section subtitle rows get the same style-to-type rename with EntryStyle.SUBTITLE. The null-safe indexing on headers and rows stays as it is. mapRows still drops rows with fewer than two cells and still reads the key from row[0]?.valeur.

Other callers of these constructors may also use the old names, so I want to search the project for them. A test should build a small regulation with a list bloc, a table bloc and a sectioned bloc. It should then assert the following. Footnotes are formatted as "ref : libelle". The header row carries SUBTITLE_HEADER. Each row's value holds the formatted string and typedValue holds the raw typed value. hasExistingFundingRequest mirrors dblEnCours. The retraction and product-cancel fields come straight from the regulation.